The badge-inflation code in BaseQuizActivity casts the bottom navigation bar's children to types with unreadable short names. The same is true of the admin navigation test. Both should refer to the real Material bottom-navigation view types so they are clear and survive library updates.

Today, when the selected item is not navigation_exam and StartActivity.languageChecked is true, the activity takes child 0 of navigationView as a menu view. From that it takes child 2 as an item view, then inflates notification_badge_layout into it. The casts use the names d.f.a.c.h.e_2 and d.f.a.c.h.b_2. It is unclear what those are, and they tie the code to names nobody can read or rely on. Since these children are Material's BottomNavigationMenuView and BottomNavigationItemView, I am casting to those public types directly. The behaviour stays the same: same guard, same child indices, same inflation.

Other code using b_2 has to follow. ManagementTest casts each row child to read item.getItemId(), so it gets the same import swap. Other references probably need a project-wide look too. A test should pin down that the admin bar still routes each item to its manager screen. It should also confirm that the badge still inflates on a non-exam tab once the language is checked.